The test for claiming a badge in the My Screens jobs test suite clicks the dialog's "100P" claim button without checking that the label is readable. The button's text sits on a picture background, and nothing guards against it losing contrast. The test should assert that the "100P" text colour against the background's pixels meets the usual 4.5:1 contrast ratio before clicking, so a regression fails the test.

Right now claimingABadgeShowsItsPoints opens the attendance badge dialog and calls performClick on R.id.button straight away. After that it checks that the points read "100P". The button's background is probably a BitmapDrawable, since I plan to cast it to one. Under Robolectric's default graphics mode, bitmap pixels are not really drawn, so reading a pixel would tell me nothing. That is why I'm setting GraphicsMode NATIVE on this one test instead of the whole class: the other tests don't need real pixels.

I'll keep a reference to the button as a TextView and take getCurrentTextColor. I'll sample the background bitmap at (0, 0), assuming that spot is representative of the fill behind the text. Then I compute the WCAG ratio from Color.luminance, as (lighter + 0.05) / (darker + 0.05), and assert it is at least 4.5. The failure message should give both colours in hex and the ratio, so a failure is easy to diagnose. Then I click, and the existing checks on the points stay the same.